The music editing fragment still calls the player fragment, its music player and the progress fragment by their old method names, so it no longer builds against the reworked player API. The editor now owns the music clips, and the playback, edit-mode and control-visibility calls have new names. I want this fragment ported to the current API with its behaviour unchanged: the tip text, the looping preview, the save and restore of the music list, the icon rotation and name scrolling, and resuming playback after an edit refresh. Two calls that route through the edit controller back to this fragment's own page controller should also go directly.

This fragment talks to the player fragment almost everywhere. It reads the music list through getMusicTimeline(), takes its music player from getMusicPlayer(), and resets, starts and queries playback through resetPlayback, startPlayback and isPlaying. It toggles edit mode and the play button with setEditing and setPlayButtonVisible, and it passes volumes to the add page from getVideoVolume and getMusicVolume. It also overrides the play-state hooks onPlayPause, onPlayStart and onPlayStop, and calls setProgressEnabled on the progress fragment. Those entry points have been renamed or moved, and the sibling fragments (the music add page and the clip chooser) are moving to the same new surface, so this one has to follow.

The music list is now owned by the editor. Every getMusicTimeline().getMusicList() becomes getEditor().getClips(), addMusic goes through getEditor(), and clearMusic becomes clearClips(). The save and restore in the music-save handler depend on getClips() returning the live list. Restoring is a clearClips() followed by addAll on that list, so if getClips() hands back a copy the restore silently does nothing. I need to confirm that before trusting it. The same goes for the empty check in updateTipText and in the edit button's statistics value. Both compare the size against 0 and should keep working as long as getClips() reflects what is really added.

On the player side, getMusicManager() replaces getMusicPlayer(). The code still registers a MusicPlayer.PlayerCallback on it, so the return type presumably still accepts that callback, and I should check that. setSource becomes loadPath and isStarted becomes isPlaying. The loop restart in onStop currently seeks to 0 when playComplete is true, and it now uses seekRelative(0, true). I have to confirm that a relative seek of 0 at the end of a finished track really lands at the start. Otherwise the track will not loop and the rotation will end early. The guard at the top of that callback moves from isMusicPlayAllowed to isPlayerPlaying. These two do not obviously mean the same thing, so I need to read what the new method reports before relying on it to decide when the preview is stopped.

The override hooks are renamed to onCompletion, onPlayStarted and onStopped. Each keeps its super call and the same body. The rotation is still stopped only when the music player reports that it is playing, and the name still goes back to END ellipsis. refreshEditState keeps its order: it reads the running state before resetPlaybackState and only then calls startPlayer, so playback resumes only if it was already running.

Two unrelated-looking calls, getEditController().getMusicFragment().getPageController(), reach from this fragment through the controller back to itself. I replace them with getPageController() directly. The result is discarded in both places, so the call is effectively a no-op either way. Removing the round trip keeps the code from depending on the edit controller just to find itself.

For the add page bundle, getVolume and getPlaybackRate fill video_volume and music_volume. The clip chooser reports its volumes through the same pair. Still, a getter called getPlaybackRate feeding a music volume is suspicious, so I need to check what it actually returns before I rely on it. Testing should cover the following. The tip text switches when the first clip is added and after the last one is removed. A completed preview track restarts. Hiding the music-save view and showing it again restores exactly the saved clips. Entering and leaving the add page leaves edit mode, the play controls and the progress thumb in the expected states. A refresh resumes playback only when it was running before.